The parameter names on Config's setters mislead callers. setMaxMemory's argument is called bytes, but the method multiplies it by 1024, so it really takes kilobytes. setMobileModel's argument has an unclear name. The names should say what each value means, so callers pass the right units and index.

Right now setMaxMemory(int bytes) stores bytes * 1024 in maxMemory. Its own comment says 2048 gives 2,097,152, so the value passed in is in kilobytes and the name invites a unit mistake. In setMobileModel, the argument named enumerate is the index of a row in mobileModels, which is copied into keyMap. Calling it model says that better. I'm renaming the parameters rather than changing the multiplication, because callers probably already pass kilobytes and any change in behavior would alter memory limits. ImageRenderer.drawAnchoredRegion gets the same cleanup, with x1/y1/x2/y2 becoming srcX/srcY/destX/destY.

This is purely a rename, and runtime behavior stays identical. The range check in setMobileModel also needs its own look. It compares with > mobileModels.length instead of >=, and it builds an IllegalArgumentException without throwing it. Fixing that changes behavior, so I'll handle it separately. A test should check that setMaxMemory(2048) gives a maxMemory of 2,097,152, and that setMobileModel copies the chosen row into keyMap.